The component templates declare that `createComponent(Bundle)` returns the concrete `BasicComponent` class. That keeps them tied to one implementation. They should return the general `Component` type from the same package, so factories can hand back any component and the template contract stays decoupled.

Today `MicFreedomComponentTemplate.createComponent(Bundle)` is declared to return `BasicComponent`, which it imports from `com.yy.mobile.ui.basicchanneltemplate.component`. It simply delegates to `createMicFreedomComponent(bundle)`. The same pattern repeats across many templates: PluginsDanMu, StreamLight, NSStreamLight, ReplayDanMu, MicAdmin, ProgramInfo, NewPkActivities, OnlineAudience and others. The overriding method's return type names the concrete class. It should use the `Component` abstraction that sits alongside it in the same package.

I am switching the import and the override's return type to `Component`. The alternative is leaving each override on `BasicComponent` as a covariant return. That would only work while `BasicComponent` remains a subtype of whatever the base method declares, and it keeps the coupling I want to remove. The base declaration in `BaseComponentTemplate`, and probably its generator, need a look so that the override still matches. Callers that relied on getting a `BasicComponent` back may need casts or adjustments. The delegate body stays unchanged. A compile of every template module is the main check, plus a smoke test confirming that the mic freedom component still gets created from its bundle.